In the market's sell handling, the number of items sold is kept in two local variables that always hold the same value. The duplicate makes the sale logic harder to read and lets the two drift apart under later edits. Please tidy it so one count drives item removal, earnings, the chat message and the recorded result, with the same behaviour as today.

Once `countInInventory` is above zero, the sale branch copies it into `finalCountToRemove` and uses that copy everywhere: the removal call on `player.method_31548()`, the `(long) price *` earnings, the "word_all" quantity text and `finalCountProcessed`. The copy looks like the usual trick for capturing a value in a lambda. Here it does nothing, because the removal predicate only captures `item`, and the count goes in as a plain method argument. So the alias is noise, and it invites someone to change one name and not the other.

I'll use `countInInventory` directly in those four places and keep the rest as is: the cast to long before multiplying, so large prices times counts don't overflow int; the `success` and `finalPriceProcessed` assignments; and the no-item branch. Between the zero check and these uses the count is not reassigned, so the values are unchanged. A test should pin down that selling one and selling all still remove the same number of items, credit `price * count` as a long (for example at a price of 2,000,000,000 with two items), and show that count in the "all" message.